When two push notifications arrive for the same screen, such as two "request_for_check" messages from different senders, tapping the older one opens the screen with the newer message's data. The user then sees the wrong sender and message. Each notification should open its own message, with its own sender, user and text, however many notifications for that screen are waiting. A test should cover two notifications posted a second apart and confirm that each tap carries its own sender.

Every notification the messaging service builds gets its PendingIntent with request code 1 and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android matches pending intents on request code and target, not on extras. So a second notification aimed at the same activity reuses the first one's PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Both notifications then open with the latest message's data. The notification ID, by contrast, already varies: it is the current time in whole seconds, computed later inside the posting block.

The fix is to compute that ID before building the PendingIntent and use it as the request code too. That gives each notification its own pending intent without adding a second source of uniqueness. A counter or random number would also separate the intents, but I would then have to keep two identifiers in step. With one ID, a notification that replaces another in the same second also replaces its extras, and that is the right result because the old notification is gone anyway. The other builder further down in the class uses request code 1 in the same way, so it needs the same treatment. The time value has to be computed once and used in both places.

For the test, I add a receive overload that takes the sender and keep the old one defaulting to "3". The test clears the process list, waits until the start of the next second before each receive, cancels all notifications and keeps each contentIntent. It then sends both intents in turn and checks that each started activity's "sender_us_id_fk" extra is its own sender. With the old shared request code, the first tap would carry "4".